When a bottle is switched in the spin room, the bottle view looks up the bottle's prop in `dataCenter.bottleProps`. That list may not contain the bottle, which leaves special bottles showing the normal view. The lookup should come from the shared spin prop configuration so the correct bottle view always appears.

When `curBottleId` changes, `BottleItem` searches `dataCenter.bottleProps` for the entry whose `itemId` matches, then parses its extra into a `PropBottle`. It uses that result to choose between the normal and special bottle views. If the bottle is not in that list, `propBottle` comes back null and the choice defaults accordingly. `dataCenter.bottleProps` is probably filled separately, or later, than the central spin prop config, so it can be stale or empty. The fix is to read from `SpinPropConfigs.propList.value`, which I take to be the shared source of prop configs. I am not adding a second cache or a fallback merge.

The null-safe chain of `firstOrNull` and `?.parseExtra` stays as it is. A missing or unparseable entry still yields null, but I still need to check what the view does with null. If `propList.value` can be empty before it has loaded, a bottle set early could be resolved once and never again, because the same `bottleId` returns early. I need to check whether anything re-triggers the lookup when the list loads. A test should confirm that an id present only in `SpinPropConfigs` resolves to its `PropBottle`.